In the mission-info edit screen for PB and picture, the failure handling after submit is copied three times: for a rejected achievement insert, for an exception during that insert, and for an exception during the detail insert. Each copy re-enables the submit button and shows the failure message. Please make these three paths share one definition, so they cannot drift apart and future fixes land in one place.

Right now each failure branch in the submit flow posts its own anonymous Runnable through runOnUiThread. Those three are the rejected-response else branch, the catch around the achievement insert, and the catch around API_insertmissioninfodetail. All three call btn.setClickable(true) and show_info(R.string.label_fail). Only one copy has the comment saying why the button comes back. The behaviour is the same everywhere, so I'll move it into one private final Runnable field and hand that field to runOnUiThread each time. I'll keep the intent as a doc comment on the field: the user can retry, and a failure is shown. The weight-and-picture edit activity has the same triplicated pattern around btnAddNew, so I'm making the same consolidation there.

A field and not a helper method, because runOnUiThread wants a Runnable anyway. The field holds no per-call state, so posting the same instance more than once is harmless. The success path with finish() stays as it is. A test should check two things for each of the three failure routes. First, that the button becomes clickable again. Second, that the fail message is shown on the UI thread, exactly as it is today.